Calls to the loading-state view throughout the app pass bare integers like 1, 2, 3 and 4 to `setErrorType`. That makes it hard to tell which state each call means. The wanted outcome is that every call site reads as the state it sets: error, loading, empty or hidden. Behaviour must not change.

In the call message handler, when message 101 arrives and `opList` is not empty, the code picks a random operator and calls `activity.loadingLayout.setErrorType(4)` before showing the name and avatar. The 4 means "hide the layout," but nothing at the call site says so. The same magic numbers appear in the charge list, block list, favorites, effects, income detail and chat list code, so I am updating them all together. That way no bare literal is left behind to confuse the next reader.

I am using `LoadingStateLayout.HIDE_LAYOUT` rather than writing a comment next to the literal. A comment can drift from the value, while a named constant stays tied to `LoadingStateLayout`. That needs an import of `com.lorlevo.app.widget.LoadingStateLayout` in this handler. The constant probably has to equal 4 to keep behaviour identical, so I'll confirm that in `LoadingStateLayout`. A test should check that after message 101 the layout ends up hidden, just as before.